Scrolling to the end of an article list replaces the grid with the next page instead of adding to it. The request offset also does not match the page size, so the next page repeats articles already shown, and the cached list keeps only the last page. Search paging has the same offset mismatch. Separately, if the categories request comes back with an error status or an empty list, the screen never reaches its "no articles" state. Wanted: pages that follow on without overlap and add to the grid and cache, and a clean empty state when categories fail.

The feed request asks for 20 articles and the search request for 40. When the grid scrolls to the end, however, `startIndex` grows by 10 for a feed and by 20 for a search. Each later page therefore starts halfway through the one before it and repeats what is already on screen. The fix is to step by the page size: 20 for a feed and 40 for a search. I keep the existing `isFromSearch` branch and only change the two increments. That seems better than deriving the step from the request count, which is built elsewhere.

The second problem is what happens when a page arrives. Every call from `getArticleData` into `DynamicPage.getfeedapidata` passes `false` for the paginated argument, whatever the offset. In `onFeedApiLoaded` the field `currentArticles` is cleared only when the swipe layout is refreshing. After that, `loadArticles(feedResult, false)` hands the adapter and the category cache only the page that just arrived, while the field keeps growing. The user sees the new page in place of the old ones, and the cache file holds only the last page.

Adding a separate "append" path would be one option. The simpler one is to let the flag say what it already means. Each call site passes `startIndex > 0`. In `onFeedApiLoaded` the list is cleared when refreshing or when the page is not paginated, so a first page replaces the list the same way a refresh does. Then `loadArticles` receives `currentArticles` rather than `feedResult`. I should confirm that the unchanged code after the clear adds `feedResult` into the field, so the field really is the running total. The javadoc on `loadArticles` has to be updated to match.

This has a side effect I welcome. A nav or category click that reloads from offset 0 now clears stale articles from the field instead of appending to them. The local branch still passes `feedResult` with `true`, and I leave it as it is. A search that returns an empty page should still stop paging and leave the earlier results in place. I need to check that the empty-result branch does not clear anything.

The categories callback has its own problem. In `getMenuSubcategories`, `onResponse` reads `response.body().get(0).SubCategories` before it ever checks `isSuccessful()`. An error status gives a null body, and an empty list fails on `get(0)`. In both cases the callback probably throws, and the fragment never falls through to showing its empty state. I guard the check with a null test and a size test. Either failure then takes the branch without subcategories, which loads the feed directly and, against a failing server, ends in the no-content view. I am not fixing the fact that the branch depends on the first category rather than the one matching `mainMenuName`. I only extend the comment about it.

The tests should pin down several things. Paging a 20-article sport list should request `start=20` and leave 21 titles, with the first article still at the top and "Match report 21" at position 20. The cached category response should also hold all 21. Search should request `start=40` on its second page and keep its 19 titles once an empty page comes back. The subcategory test that waits on `start=10` has to move to `start=20`. A new case should point the base URL at a path that answers everything, categories included, with an error status, and assert that the no-content text is visible.